The view-model factories for group creation, adding friends, direct groups and the registration steps still take providers of the alerts module's `ViewInteractionDelegate` from `app.alerts.consumers`. The presentation layer is expected to depend on its own alert delegate, `AlertViewDelegate` in `app.ixretro.presentation.util`, and the wiring should be consistent across every factory and its provider class. The goal is for these factories to be declared and built against the presentation-layer delegate. Dependency injection should then resolve one delegate type everywhere, and the presentation code should no longer import the alerts consumer type here.

Right now `GroupCreationProfileSettingViewModelFactoryProvider` keeps a `Provider<ViewInteractionDelegate>` called `sessionProvider`. It takes that type in its constructor and again in the static `newInstance`, which passes it straight into `GroupCreationProfileSettingViewModelFactory` together with the use-case and `Application` providers. The factory it builds also declares its field with `ViewInteractionDelegate`. If I retype only one of the two, the call in `newInstance` stops compiling, so the provider and the factory have to change together.

The same holds for the AddFriend and AddDirectGroup factory/provider pairs and for the RegisterStep2 and RegisterStep3 creators. I retype every one of them to `AlertViewDelegate` from `app.ixretro.presentation.util`. I could leave the old type and adapt at the injection site, but that keeps the alerts dependency inside presentation and leaves two delegate types in the graph. A straight type swap is simpler. I keep the parameter names (`sessionProvider`, `sessionStoreProvider`) and the argument order so callers only see a type change.

Other work still needs a look. The view models these factories build probably take the delegate in their constructors, and those constructors must accept `AlertViewDelegate`, or the factories' `create` paths will not compile. Something in the DI graph must also bind `AlertViewDelegate`; if no binding exists, injection fails at startup. Any remaining imports of `app.alerts.consumers.ViewInteractionDelegate` in other callers should be found. A test should build each factory through `newInstance` with a stub `AlertViewDelegate` provider and check that the view model it produces receives that same delegate instance.